The sign-in options class still relies on the project's own Util helper for its equality and hash code, and its constructor asks for a Config object even though it ignores every argument. That ties a small value class to internal code and a type it never uses, which gets in the way of the wider cleanup of those helpers. It should compile and behave as it does now, relying only on the Play services library it already imports plus plain Java types.

SignInOptions ignores whatever is passed to its constructor and always stores default values. Its equals method only checks that the other object is a SignInOptions, reads the other side's forceCodeForRefreshToken without using it, and then returns the result of five Util.equal(null, null) calls. So any two instances compare equal. hashCode passes Util.hash an array of the four boolean flags with nulls in the slots of the reference fields. The only outside pieces the class really needs are a null-safe equality check, a varargs hash, and the Config type named in the constructor signature.

I plan to take the helpers from com.google.android.gms.common.internal.Objects, which sits in the same library as the Api import the class already has, and drop common.Util. Objects.equal(null, null) is true, so equals keeps its current result. For hashCode I use Objects.hashCode over the same array. I still need to check that Util.hash hashes an array the same way, probably like Arrays.hashCode. If it does not, hash values change, though equal objects still share a hash. The config parameter becomes Object instead of Config. The constructor throws the value away, so nothing is lost. Callers that pass a Config or null still compile, and no remaining part of this class needs the Config type. I leave the field semantics as they are, because that question is separate from the dependency.

A test should check that two instances built from different arguments are equal and have the same hashCode. It should also check that the hash equals Objects.hashCode of the four default flags with nulls in the other slots, and that the constructor accepts any object as config.